The click handler that opens activity details from the activity list still calls the fragment and helpers through short, opaque method names: a fragment call X0 to launch screens, n() to get the host, and a showMessage helper for the "no properties" notice. The surrounding code is moving to the standard fragment lifecycle and navigation names and to the shared toast helper. This listener should match. It should read clearly and keep its current behaviour: show a short notice for activities without properties, and open the details screen read-only when locked or when the item belongs to another attendance.

Today the listener does nothing while activityListFragment.isRefreshing is set. If the activity has no properties according to activityDao().hasProperties, it calls AppUtilsKt.showMessage with "Selected activity has no properties." and returns. Otherwise it builds an Intent for SetActivityDetailsActivity using activityListFragment.n() as the context and launches it through X0. The intent carries the activity id, item id, the fragment's attendanceId and PARAM_CAN_SAVE. That flag is false when locked. Otherwise it is true only when attendanceId equals the header's getAttendanceInId(). The logic is fine. The problem is that X0, n() and showMessage are opaque names, and the neighbouring listeners are already being switched to startActivity, getActivity(), getString and the showShortToast helper.

So I keep the control flow and the intent extras exactly as they are and only change how things are called. The two launch calls become activityListFragment.startActivity with getActivity() as the Intent context, and the notice goes through showShortToast. I use getActivity() rather than getContext() because DeleteActivityClickListener and the finalize callbacks in the same fragment family use getActivity(). SkuSelectCallback uses getContext(), but that one belongs to a different fragment. Either would work here, since we are inside a click on an attached view. I should confirm that showShortToast accepts the componentContext type that showMessage took, and I should probably check whether any callers of showMessage remain.

A test should pin down three things. A click during refresh does nothing. An activity without properties shows the toast and launches no intent. The launched intent sets PARAM_CAN_SAVE to false when locked, and otherwise sets it by whether the attendance ids are equal, with the other three extras unchanged.